The settings click handler no longer matches the settings fragment and the shared helpers it relies on. It reaches for fragment members and helper fields under names that are unclear or no longer exist, imports the confirm dialog, theme enum and result type from old places, and expects a custom result object instead of the standard AndroidX activity result. The settings screen has to build and behave as before: site composing, terms and privacy links, ending the contract, and theme changes should all still mark the settings as changed or restart at the contract screen.

The handler switches on an action code. Code 3 launches the site compose screen through the fragment's result helper, with a callback of code 8. Codes 5 and 6 open the terms and privacy links. Code 7 asks for confirmation before running code 9. Every other code, including 8 and 9, clears the agreement and restarts at the contract screen with the flags 335577088. Code 2 applies a night mode from a theme constant name, and onResult marks the settings as changed. To get a context or activity it calls the fragment's X() and V(), which are unclear names. It also uses fields called resultHelper and contractPreferences.

The fragment already exposes its helper as presenter and its preference store as prefStore. It now builds that helper on the standard StartActivityForResult contract, and its flag is now named settingsChanged. So the handler points at members the fragment does not have under those names. Its onResult signature has to take androidx's ActivityResult, not the old ResultData. The sibling PreferenceActions class has already moved from X() and V() to requireContext() and requireActivity(), and I'll do the same here. I'll use requireActivity() where an Intent is built against the hosting activity and requireContext() for links and the dialog. This keeps the old split without adding new helpers on the fragment.

Imports need to follow too. ConfirmDialog moves to app.common, and the theme enum becomes prefs.Theme, which the fragment also imports. I keep LinkOpener, ActivityResultHelper, ViewUtils and Action as they are. The helper's pending flag is now launched, not waiting, and I still need to check that ActivityResultHelper declares it, along with callback and launcher. Theme.valueOf still throws IllegalArgumentException for a string that is not a constant name. So the list preference values for code 2 still need a look to confirm they match the new enum's constant names.

The control flow stays the same. Codes 8 and 9 still fall through to the default and end the contract, and the restart flags are unchanged. A test should check four things. First, code 3 sets the callback to a code-8 handler, marks the helper launched and launches the compose intent. Second, onResult with any ActivityResult sets settingsChanged. Third, code 2 with a valid Theme name applies it and sets the flag. Fourth, the default path calls setAgreed(false) on prefStore and starts the contract activity.